The class holding a saved search or filter entry (an id, a description and a content string) has a name, TestNodeData2, that reads like leftover test scaffolding. Anyone working on the search-choice and filter panels is misled by it. It should have a name that says what it holds.

Today SearchChoicePanel builds an array of TestNodeData2 from the "object" nodes it gets through XmlObjectCodec.parseMessage. When there is at least one, the first choice is preselected. On close it casts the combo box's selected item back to TestNodeData2. FilterPanel uses the class the same way, and FilterNamePanel parses it to collect the existing descriptions. Nothing about its behaviour is wrong. The problem is the name: the class is the model for a saved query or filter, and "test node data 2" hides that. I'll rename it to SavedQueryData rather than wrap it or add a subclass. A wrapper would leave two names for one concept and add pointless casts.

This is a rename only. I have to update the class and its constructor, the parseMessage return type in XmlObjectCodec, and every declaration, array allocation and cast in the panels. Any other references across the project still need a search. Behaviour stays the same, including parseMessage throwing NullPointerException on an empty element. The test to rely on is that the project compiles and that the panels still fill their combo boxes and read the selected item as before.